In the nav drawer test, the drawer lookup passes the raw number 8388611 to findDrawerView. A reader can't tell which edge that number means. The test should state the start-edge gravity by its framework name so the intent is clear and easier to maintain.

Right now NavDrawerTest checks that the container's second child is the drawer by calling container.findDrawerView(8388611). That number is the integer value of Android's Gravity.START, so the test works, but the literal hides its meaning. Anyone reading or changing the test has to look the value up to know it means the start edge, not left or right.

I'll use Gravity.START from android.view and add that import next to the other android.view imports. The value is the same, so the test's behavior doesn't change. It still asserts that drawerView is what the lookup returns and that it starts out INVISIBLE. I'm choosing Gravity.START over Gravity.LEFT on purpose, because LEFT has a different value and would check a different edge under RTL layouts. Nothing else in the file needs to change. Other tests might use the same magic number, which is probably worth a quick search.